In multiplayer, the pistol's HUD ammo is shared by everyone. Each tick, whoever holds the M1911 writes their magazine and reserve into world-wide values, so every player sees the last writer's numbers. The reload speed has the same fault: whether the shorter Speed Cola timing applies comes from a world-wide flag, so one player's perk speeds up everyone's reload. I want each holder's displayed Ammo and Reserve to be their own, and each player's reload timing to depend only on whether that player has Speed Cola. The other weapons need the same fix.

Right now the M1911 in-hand tick copies the holder's WaW_1911_Magazine and WaW_1911_Reserve into MapVariables.Ammo and MapVariables.Reserve. It calls syncData on the world after each write. Those map variables hold a single value for the whole world. With two players holding weapons, they overwrite each other every tick, and the HUD shows whichever one ticked last. The reload branch has the same problem. In nacht_der_untoten, and in the five/nuketown branch, it checks MapVariables.SpeedColaPerkActive to choose between the longer cooldown (53 in nacht, 36 in five/nuketown) and the Speed Cola timing. So the perk is effectively world-wide.

The fix is to move this state onto the player. The player variables capability already carries the per-weapon magazine and reserve. I'll write Ammo and Reserve there and call syncPlayerVariables on the entity, so each value goes to its owner instead of the whole world. For the reload, I'll read the player's own Speed_Cola instead of SpeedColaPerkActive. I'm assuming PlayerVariables already declares Ammo, Reserve and Speed_Cola, or will get them alongside this change. I need to check that before relying on it. The same goes for whether the HUD overlay reads the player copies rather than the map ones. If the overlay still reads MapVariables, the display will just freeze.

I also thought about keying the map variables by player UUID. That would keep the data world-wide and need a new map structure plus custom syncing. The capability is already per-player and already has a sync path, so it's simpler and matches how the magazine counts are stored. infinite_ammo stays a map variable on purpose, since it is a world rule rather than player state.

Edge cases. A holder without the capability falls back to a fresh PlayerVariables from orElse, so the write lands on a throwaway object and nothing is synced. That's harmless. Syncing twice per tick is a bit wasteful but it follows the existing pattern. Dimensions other than nacht, five and nuketown still move the ammo without any cooldown or animation, and that stays as it is. Whoever sets the Speed Cola perk now has to set the player's Speed_Cola flag. If the perk-purchase code only sets SpeedColaPerkActive, nobody will ever get the shorter reload. That code needs a look.

The same rewrite is needed in the other weapons' tick procedures: Anointed Avenger, Winters Fury, Mustang and Sally, and the rest. Their comments currently say the values are shared by the world, and those should be corrected in the same pass. In this file I'll update the class doc and the comment claiming SpeedColaPerkActive applies to every player.

For testing, two players in the same world holding pistols with different magazine counts should each see their own Ammo and Reserve. One player with Speed_Cola set and another without should get different item cooldowns in nacht_der_untoten, and likewise in five and nuketown. Infinite ammo should still refill the magazine to 8 without touching the reserve.